The data-binding base classes make every screen supply its layout through a `getLayoutId()` function. Subclasses then duplicate it with a private `layoutId` field plus a trivial override. Screens should instead declare the layout as a single overridable Kotlin property, removing that boilerplate across activities, fragments, dialogs and bottom sheets.

In the bottom sheet base class, `onCreateView` sets the soft-input mode. It then calls `bindToLayout(inflater, getLayoutId(), container)` and passes the result to `configureBinding` before returning the root view. `getLayoutId()` is an abstract function. Subclasses such as `AboutActivity` or `EarningsActivity` keep a private `layoutId` val and override the getter just to return it. That is Java-style accessor noise, and it is repeated in every screen.

I am changing the abstract member to `abstract val layoutId: Int` and reading it in `onCreateView`. A subclass's existing `private val layoutId` then becomes `override val layoutId` in one line. Keeping the function would leave the private field clashing in name with nothing gained. The same edit has to land in `DataBindingActivity`, `DataBindingFragment` and `DataBindingDialogFragment`. It also has to land in every subclass of those bases and of this bottom sheet class; any subclass left behind simply stops compiling. An overriding val is initialized only after the base constructor runs. That is fine here because the property is read in `onCreateView`, well after construction. A test should probably confirm that each screen still inflates its expected layout.